The Robolectric UI tests each carry their own copies of the same user moves. OffsetActivityTest, RatingActivityTest and RegattaActivityWatchTest each open a dashboard menu entry by clicking a list row, tap views, read TextViews, drive the number-picker dialog and idle the main looper, all written slightly differently in each test. Every new screen test copies this code again, and a fix in one copy does not reach the others. The tests should share one set of these moves so that each test reads as the user journey it checks, with no per-class plumbing.

Today OffsetActivityTest gets to its screen in three steps. It builds the dashboard with AppHost.start(), clicks item 6 of dashboard_listview through a ListView shadow, then passes the dashboard to AppHost.openStarted to get an ActivityController for OffsetActivity. After that the test uses its own private text(int) helper, which reads a TextView from mActivity. Its pick helper calls performClick on the value, sets the three NumberPicker wheels in the latest dialog, presses OK and idles the main Looper through shadowOf. RatingActivityTest does the same with item 5, and RegattaActivityWatchTest has its own count helper plus idle and confirm imported from RegattaScreens. The moves are the same everywhere, but each class keeps its own version.

AppHost already stands in for the system when the app starts and already offers openStarted. That makes it the natural home for the user's moves, better than a new base test class. It stays a final utility with static methods, and each test can pull them in with one static import. I'll add these helpers to AppHost. openMenu(dashboard, position, type) clicks the dashboard row and returns the started controller. click(activity, id) and text(activity, id) handle taps and reads, idle() runs the main looper, and there are list, item and row helpers for ListViews, plus probably the shared number-picker and dialog confirm steps. The helpers take the activity as a parameter, not a field. That matters here: OffsetActivityTest changes mActivity partway through the test when it rebuilds OffsetActivity with Robolectric.buildActivity to check that the values persist.

OffsetActivityTest keeps its own pick for now. Its three wheels and OK button are particular enough to this screen, so only its body changes, to use click and idle. Its result helper then builds on the shared text. Once nothing else needs them, the imports of Looper, ListView, TextView, AppHost, DashboardActivity and the shadowOf import go away.

I need to watch for behaviour changes. idle() has to do what shadowOf(Looper.getMainLooper()).idle() did, or the result labels might be read before they update. openMenu must return the same controller openStarted returned, because the test later calls pause().stop().destroy() on it. Elsewhere the shared row helper formats rows differently from the old per-test ones: RatingActivityTest now expects text joined with newlines and ending in one. Those assertions change with it, and RegattaScreens probably no longer needs its own idle and confirm, which I'll check.

The tests should still pin the same behaviour. The start line picked as 3,7,5 reads back as "359". The wind and run angle labels say "Wind angle 39° (P)" and "Run angle 89° (P)". After the activity is destroyed and rebuilt, "050", "100" and "Run offset 100 m (P)" are still shown. If these all pass unchanged through the shared helpers, the refactor kept the tests' meaning.